Format-string arguments in the announcement settings screen, and in several vote and meeting-sign screens, are wrapped in explicit Integer.valueOf or Long.valueOf calls. This adds noise for no benefit. The calls should read cleanly, with the same displayed text, so the code is easier to maintain.

In the announcement settings activity, the members count label is built with String.format and the task_member_more string, and selectedUsers.size() is wrapped in Integer.valueOf. String.format takes varargs of Object, so Java autoboxes an int to Integer by itself. The wrapper produces the same object and only clutters the line. The same pattern shows up in getString calls in the vote header and the meeting sign-status screen, and in map puts in the vote option view. I plan to drop the wrappers in all of them together so the style stays consistent. The output does not change: an int still becomes an Integer and a long a Long, so %d-style placeholders keep working.

The one place I keep the explicit box is layoutMap.remove(Integer.valueOf(...)) in VoteOptionView. Map.remove takes an Object, so a bare int would still autobox there. But on a List the same form would pick remove(int index), so the explicit Integer.valueOf keeps the intent unambiguous. The behavior to check is that the rendered text is identical, for example the members count label once three or more users are selected.